Koin's scope qualifier is currently reached through local aliases under two names: `TypeQualifier` in the `unnamed` package and the unclear short name `nha`. Scope-keyed DI modules should use Koin's own `TypeQualifier` directly, so it is obvious which type keys each scope and there is one name for it.

This apply review DI module imports `TypeQualifier` from the `unnamed` package. That is only a typealias for `org.koin.core.qualifier.TypeQualifier`, declared in a helper file whose doc comment says it exposes Koin's types under short names. A second helper declares the same class again as `nha`, and the simplified apply and role requirements modules build scope qualifiers through that alias, for example `nha(RoleRequirementsComponent::class)`. Two alias names for one Koin class make the scope setup harder to read and add nothing.

I plan to drop both typealiases and import `org.koin.core.qualifier.TypeQualifier` wherever an alias was used. In this file that means swapping one import; the body stays as it is because the name does not change. In other files the `nha(...)` calls become `TypeQualifier(...)`. Since the alias declarations go away, every remaining import of either alias must be found, or the build breaks. Runtime behaviour stays the same, so a successful compile plus the existing DI module checks should cover it.